The question-list screen and several neighbouring screens call a shared helper class through one-letter names: `y.l` for the connectivity check, `y.a` for both screen-view and event logging, and `y.d` for theme-type conversion. `DialogUtils` and `SessionUtils` are imported from a different package in almost every file. The code is hard to read and review, and the comments have to refer to these opaque names. The helpers should have descriptive names, and each utility should come from one agreed package. Runtime behaviour, analytics payloads and theme handling must stay exactly as they are.

Today `MyQuestionActivity` imports a helper class `y` and calls it in three ways. `y.l(context)` decides whether to open `AnswerActivity`, whether the login button triggers `fetchQuestionsIfSignedIn()` or `showNoInternetState()`, whether a pull-to-refresh calls `fetchQuestions(true)`, and, in `onCreate`, whether to fetch from the network or fall back to cached rows. `y.a` is overloaded. The two-argument form records a screen name such as "My_Question_Page". The seven-argument form sends a categorised event with a list of `AnalyticsModel`, both on page view and in the `onFailure` callback. `y.d` converts a raw theme-type int, both for cached cursor rows and for API results, where raw values above 1 and below 5 then overwrite the converted value.

None of these names says what the method does. The overloads of `y.a` are the worst case. Elsewhere `y.a(int)` also returns a question theme, so a single name covers logging and theme lookup. The comments in this file have to say "when y.l(this) is true" and "keeps the y.d result" just to explain the branching. On top of that, the same `DialogUtils` and `SessionUtils` are imported from `app.common.core.util` here, from `app.common.ui.support` in `AskQuestionActivity`, from `app.util` in `HomeFragment`, and from `app.ui` in the birthday callback. That makes it hard to tell whether they are the same class.

I plan to move the helper to `common.util.AppUtils` and give each overload its own name: `isNetworkAvailable` for `y.l`, `logScreenView` and `logEvent` for the two logging forms of `y.a`, and `normalizeThemeType` for `y.d`. The dialog and session helpers all come from `app.utils` and `app.utils.session`. I could keep the class and only add Javadoc to `y`, but overloads that differ only by arity would still read badly at each call site, and the comments would still lean on opaque names. Splitting the names is a small, mechanical change, and reviewers can check it call by call.

This is a pure rename, so every call keeps its arguments exactly. That means the same context (`this`, `MyQuestionActivity.this`, or `getApplicationContext()`), the same category strings, and the same `analyticsModels` list. The list must still receive the "volleyError" entry before `logEvent` is called. The theme handling must not change. Cached rows still go through `normalizeThemeType` only. API rows still get the raw value when it is 2, 3 or 4, and keep the normalized value for 1 or 5 and anything else. The ordering around the answer-detail click also stays: the Firebase event is logged before the connectivity check, even when only the toast appears. I am leaving `d.c.a0.l`, `j.b0` and `b_2` alone; they are out of scope.

Other callers have to move in the same step, or the build breaks. `AskQuestionActivity` uses `y.c` and `y.f` for typefaces and `y.a(int)` for the theme background. `HomeFragment` uses `y.e` and `y.l`. `QuestionFetchCallback` repeats the `y.d` logic. Each needs the new import and the matching name. Their comments that mention `y.a` or `y.d` should be reworded too. Any remaining references to the old packages across the project still need a search before I finish.

Since the behaviour should be identical, tests should pin down what the renames must preserve. With connectivity off, the login tap and a signed-in user's initial load must show the no-internet state or the cached list, never start a request. For theme types, feeding raw 1 through 5 through the API path should yield the raw value only for 2, 3 and 4. On an API failure, the logged event should carry the "volleyError" entry alongside "user_id"-style fields.